Zipping leaks file handles whenever something goes wrong. If writing an entry fails partway, the target zip file stays open, and often so does the source file being read. Long-running callers gradually run out of handles. On some platforms the locked files also cannot be deleted or retried. All three `zip` overloads and the per-file entry writing should release every file they open, on both success and failure. Archives produced on success must stay exactly as they are now, and any original error must still reach the caller.

Each of the three `zip` overloads wraps a new `FileOutputStream` directly in a `ZipOutputStream`, writes the entries, and calls `zipOutput.close()` as the last statement. Any `IOException` from `setLevel` onward, or from `writeEntry`, skips that close and leaves the target file open. `writeEntry` has a similar leak. It opens a `BufferedInputStream` on the file early, then canonicalises the file, builds the entry and calls `putNextEntry`, and only afterwards copies bytes. A failure in any of those steps, or in the copy loop itself, skips `input.close()`.

For the overloads, I want to keep a reference to the underlying `FileOutputStream` and close it in a `finally`. The `zipOutput.close()` call stays inside the try, so a successful run still writes the central directory exactly as before. The obvious alternative is to close `zipOutput` in the `finally`, but that makes the zip stream try to finish a half-written archive after a failure. That can throw again and hide the original exception. Closing the raw file stream is the dependable release, and on success it is a harmless second close after `zipOutput.close()` has already closed it. On the failure path the `ZipOutputStream` itself is never closed, so its deflater is probably left for the collector. I accept that, because the handle is what matters. I am keeping the existing style, with index loops and explicit try/finally, rather than changing the language level assumptions.

In `writeEntry` I want to open the input only right before the copy loop, after `putNextEntry`, and close it in a `finally`. That removes the window in which canonicalisation or entry setup can leak it. It also means the stream is opened on the canonical file rather than the path as given, which should name the same file. One edge case: if the file cannot be opened, the failure now happens after an entry has been started rather than before. The whole zip call fails anyway and the output file still gets released, so that does not matter. `closeEntry` stays outside the `finally`, so it runs only on success.

A test should make entry writing fail, for example by passing a source file that cannot be read or that disappears mid-run. It should then assert that an `IOException` propagates and that the target zip can be deleted or reopened for writing. A second test should confirm that a normal multi-file zip still produces the same entries and contents.